On first launch the app opens straight into the home grid and never asks the user to accept the user agreement and privacy policy. The first start should show the privacy prompt. Agreeing should be remembered so the prompt does not come back on later launches, and refusing should close the app. This matters because the terms need consent before the app is used.

Right now MainActivity sets up the bottom bar and, on a fresh start where savedInstanceState is null, selects the first tab. Nothing checks for consent, even though a privacy dialog fragment already exists. My plan is to keep a boolean in SharedPreferences. If it is unset when a fresh instance starts, I show PrivacyDialogFragment through the support fragment manager and give it a listener. When the user agrees, I write the flag with apply(). When the user refuses, I call finish(). I put the check inside the savedInstanceState == null branch so that a rotation or recreation does not stack a second dialog. The DialogFragment restores itself after recreation anyway. One thing still needs a look: whether the fragment's listener survives recreation. It is set on the instance, so probably not.

The dialog base class has to stop depending on its unclear helper names and use plain findViewById instead. A test should cover several things. The dialog shows once, and after agreeing a new launch shows nothing. Disagreeing finishes the activity. Both agreement links open the policy page with the titles 用户协议 and 隐私政策.